In the engine-variant parts adapter, the click handlers that open part details and the part number list declare a local Intent named `intent`. That local hides the adapter's own `intent` field, so the code has to reach the field through `EngineVariantPartListMapAdapter.this.intent`. This is confusing and easy to get wrong. The handlers should use clear, purpose-named locals so the incoming intent and the outgoing one can't be mixed up. Behaviour must not change. This is part of a wider naming cleanup across the app.

Two handlers in this adapter have the same shape. One is the part-row onClick that opens part details. The other opens the part number list for a description group. Each builds a new Intent through IntentUtils and stores it in a local called `intent`. Each passes the adapter's stored `intent` field as the source, written as `EngineVariantPartListMapAdapter.this.intent` because the local shadows the field. Each then adds a return-activity extra and starts the activity. The part-list handler also adds "selectedGroupPositionId" first. The code works, but reading it means tracking two different things with the same name inside a few lines.

I'm renaming the locals to `partDetailsIntent` and `partNumberListIntent`. That ends the shadowing, so the source can be written simply as `intent` and it resolves to the field as before. I could have renamed the field instead. But the other activities use `intent` for the incoming intent too, and keeping the field name matches them. The locals in PartSearchActivity and OperatorAircraftVariantsEngineTypesActivity are getting purpose-based names in the same pass. Renaming the locals here also touches the least code.

Inside these anonymous listeners, once the shadow is gone, plain `intent` falls through to the adapter field. I should confirm nothing else in scope is named `intent`, such as a parameter of the enclosing method. If something is, it would capture the reference instead. The extras, their keys, the return class and the startActivity call all stay as they are. A quick manual check is enough: tap a part and tap a description group, and confirm that the target screens receive the same extras as before and that back navigation returns to EngineVariantAircraftVariantsPartsActivity.